Static analysis flags redundant code across the Android app: locals that are assigned and then immediately used once, casts that do nothing, and extra parentheses. In the initials circle view this clutters the drawable setup and text-size code. Clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In InitialsImageCircleView, getTextDrawable copies initials into displayedText only to pass it straight to the RoundedTextDrawable constructor. The initials setup method wraps getTextDrawable(initials) in needless parentheses and stores the result in letterDrawable just to hand it to setImageDrawable. getTextSize casts the result of Math.round to int. I will inline the locals and drop the parentheses, since each value is used exactly once and nothing else reads it. The cast is redundant only if ViewUtils.convertDpToPixel returns float, because Math.round(float) returns int. If it returned double, Math.round would return long, the cast would be required, and removing it would not compile. I need to confirm that return type first.

The same kind of cleanup applies to DMADialogPopup, PairingFragment and WizardRouterNotSupportedOrError. There, single-use locals and an unneeded findViewById cast go away. After inlining here, the Drawable import may become unused, so I should check it. Behaviour must not change, so existing tests should pass as they are. A small test could check that the initials drawable and the text size for each CircleSize still match what they were before.